The string-decoding helper that log tags, log messages and exception text go through is reached via an opaque class and method name. Readers cannot tell what the calls do. It should be reachable under a name that says what it does, in every file that uses it, while the runtime behaviour stays the same.

In CrashUploadCallback, the finish path sends a debug log. Both the tag and the message prefix are passed through aoG.WF from package KoV before the report id is appended. This happens after cleanup.finish() and after the continuation is resumed. The same helper is used in UploadCrashReports, AnchorCheckJob, DownloadManager2, LogUploader and probably other files. It appears in log tags, in the IllegalStateException messages thrown for an unexpected state, in file path parts and even in the status strings that DownloadManager2's `when` matches on. Its name says nothing about its purpose, so I am moving callers to StringDecoder.decode.

I am doing the rename project-wide rather than adding a wrapper next to aoG. A half-migrated state would keep two names for one thing. The argument literals stay exactly as they are, and the decode behaviour must match the old helper's output byte for byte. Status matching in DownloadManager2 and the file paths depend on that, and nobody would notice a mismatch from the logs. The other KoV imports, such as wN_2, stay. A test should check that decode returns the same strings aoG.WF did for the literals used, including the empty string.